The PlayListener callbacks use meaningless parameter names such as s, i, i1 and pos. The implementers disagree, calling the same first argument id or playlistName. Implementers have to guess what each argument holds, so the interface and its implementations should share clear, consistent names.

In PlayListener, onMusicStart, onMusicPause, onMusicChange, onMusicProgress, onMusicBuffering and onMusicError all take a String named s. The ints are named pos, i and i1, so nothing says which int in onMusicProgress is a progress value and which one in onMusicBuffering is a buffering percentage. SimplePlayListener calls the string id. MusicPlayerPresenter and MusicsPresenter call it playlistName. PlayerManager's dispatcher calls it s. Readers can't tell what the string carries. I'm naming it path across the board, which is a judgement call I should confirm against the emitting players. The ints become progress, percent, what and extra. The existing Javadoc on onMusicProgress mentions position, so I'll update it to say progress.

This is a rename only: no signature types or argument order change, so behaviour stays the same. Parameter names aren't part of a Java override contract, but for consistency I'll also rename them in PlayerManager's forwarding listener, SimplePlayListener, the two presenters, and the anonymous listeners in OwnPlayerTest and BluetoothPlayerTest. No new test is needed; the existing tests should still compile and pass.